The shared EJB stub test helper only works with an entity home and two of its objects. Tests for stateless and stateful session beans, and for entity objects obtained without their home, have no way to run the EJBObject checks on them: handle round-trip identity, non-identity with another object, primary key, and removal. These beans' stubs need the same coverage, so those checks should be usable without a home.

Today `EjbCalls.check` takes a home, its interface class and two objects. It checks the metadata, the home handle and `getEJBHome`. Then it runs the object checks inline: the handle round-trip is identical, the object is not identical to `other`, and the primary key is an `Integer`. Next it removes `other` through the home by primary key, expects `NoSuchObjectException` and then `RemoveException` on a second remove. Finally it calls `object.remove()` and expects `NoSuchObjectException`. Session beans and home-less lookups have no matching home to pass, so the object half can't be reached on its own. I'll split it into a public `checkObject(object, other)` holding the identity, primary-key and `object.remove()` checks, and have `check` call it in the same place. I'd rather not make the home nullable, because that adds branching to every home assertion.

There is an ordering edge. `check` now removes `object` inside `checkObject` before it touches `other`'s key. That is fine because `other` is a separate instance, but `other` must still be live when `checkObject` compares identity. Callers that pass an `other` they never remove, such as a fresh entity from `create`, leave it behind, and that is probably acceptable in these tests. The class Javadoc should drop the "two objects" wording. New callers, for example the Basic and Enc tests pairing a stateless or stateful stub with another bean, pin down that removal works on each stub.